The engine helper, the exit-dialog guard and the base game activity have names that say nothing about their role: binaryIniInf, modPixel, scheInvoke. That makes callers and tests hard to read. They should get names that describe what they do, with all behaviour unchanged.

In this test, sensorsFeedTheEngine fetches the accelerometer listener from binaryIniInf.sensors. The web-view test asks modPixel.isExitBlocked() whether the exit dialog is suppressed. That check is just whether PixelModule.pixelViews is non-empty. I'm renaming the classes: binaryIniInf becomes EngineHelper, modPixel becomes ExitGuard, and scheInvoke becomes EngineActivity. So the references here must follow, and so must every caller. That covers GameActivity's pause and resume and its back-key handling, SensorQueue, fullNetworkSpecialization, RemoteServiceConnection, MessengerHandler and explicitAppOverloaded.

This is a rename only, so behaviour must not shift. GameLifecycleTest reads the private static field "paused" by reflection, so that field name has to stay. The stackTarget and liCopy helpers that PrivacySettingsActivity uses will become getIntegerForKey and setIntegerForKey, with the same default of 0. The existing tests should pin the rename down: the listener is still registered, and the exit check still returns true while a pixel view is up.